ApiFailureRunnable reaches dispatchFailure through a callback type nested inside ExecutorCall. The call API now exposes that callback as a top-level ExecutorCallback, so this class no longer builds. It needs to resolve against the current API so failures are delivered to callbacks again.

Today ApiFailureRunnable imports io.onetap.kit.api.call.ExecutorCall. Its run calls ExecutorCall.ExecutorCallback.dispatchFailure(error, callback), and its Javadoc points at ExecutorCall. With the callback now a top-level type in the same package, that nested reference no longer resolves. The fix is to import ExecutorCallback directly, call ExecutorCallback.dispatchFailure(error, callback), and update the comment to match. The arguments and their order stay the same.

I could keep the nested form if ExecutorCall re-exported the type. But ApiSuccessRunnable is moving to the direct ExecutorCallback import in the same way, so the two runnables should stay consistent. Other callers of the old nested path probably exist elsewhere and still need a check. A test should run the runnable with a Throwable and a stub callback, and assert that the callback receives exactly that error.